Two Robolectric test classes each set the length of every media clip with the same long anonymous `ShadowMediaPlayer.MediaInfoProvider` block, differing only in the duration. We want one short shared way to say "clips last N ms" in test setup, so tests stay readable and consistent.

At present `EndlessNumbersSoundPlayerTest` and `AudioPlayerTest` each register a `MediaInfoProvider` in their `@Before` methods. They use an anonymous class that ignores the `DataSource` and returns `new ShadowMediaPlayer.MediaInfo(millis, 0)`, with 1000 ms in one class and 2000 ms in the other. That is about six lines of boilerplate, plus two imports, to express one number. `TestApp` already holds shared test setup such as `start()` and purchase flags, so it is the natural home for a static helper that takes the duration in milliseconds and installs a lambda provider. The lambda works because `MediaInfoProvider` has one method. I keep the second `MediaInfo` argument at 0, matching what both tests pass today.

The provider is static Robolectric state, so the helper has to be called before any player is prepared, which is where both `@Before` methods already call it. In `AudioPlayerTest` it stays ahead of `TestApp.start()`. Both test classes then drop their `ShadowMediaPlayer` and `DataSource` imports. Behaviour is unchanged, so the existing timing tests, which depend on clips lasting one or two seconds, are what should confirm that the refactor holds.